App size lookup in the app manager screen does not work. The reflective call to the package manager's getPackageSizeInfo fails to find the method, so sizes never load. App sizes should show up for installed packages on the devices that still support this lookup.

In AppManagerActivity, the code finds getPackageSizeInfo by reflection on packageManager's class, passing String and our own observer.PackageStatsObserver as the parameter types. getMethod matches exact declared parameter types, though, and the framework method takes android.content.pm.IPackageStatsObserver. Our class is a separate type in another package, so the lookup can never match. It probably throws NoSuchMethodException, or the optional chaining leaves nothing to invoke, and no size callback ever fires.

The fix is to reference IPackageStatsObserver directly, both in the import and in the getMethod signature. Passing a subclass in the signature would not help, since getMethod does not widen types. That means a local copy of the AIDL interface, or a stub under the framework's package name, has to exist so the class resolves at compile time. The observer object passed to invoke must then implement IPackageStatsObserver.Stub instead of our old class. That code and the old observer package still need a look. Newer Android versions may not expose this method at all, so the existing failure handling should stay. A test should pin down that the reflective lookup succeeds and that the callback delivers stats for a known package.